The status and saved-media fragments all build their grids in nearly the same way, but the code is written in a dense style that is awkward to read and step through. Objects are created and used in one expression, and the date wrapper's constructor parameter shadows its own field. I want these fragments, including the Business status videos screen, cleaned up to one consistent, more explicit style. The goal is easier reading and debugging, with exactly the same behaviour. Listings, sort order, grid layout and the per-source value passed for each item must not change.

Right now the background task walks the sorted files from the last index down to the first. For each accepted file it builds a SavedMedia inline inside mediaList.add, passing the Statuses path, the name minus its last four characters, and 2 for Business. Afterwards it toggles the empty view and sets a new StatusSaverAdapter and a two-column GridLayoutManager directly on the recyclerView. Then it calls hideRefreshing. FileByDate assigns through this.file because its parameter has the same name as the field, and compareTo returns Long.compare on the modified times, so Arrays.sort gives oldest first and the reverse loop shows newest first.

Nothing is broken here. The problem is readability and consistency across the sibling fragments: StatusVideosFragment, StatusPicturesFragment, and the two saved-media fragments. In each one I'll pull the SavedMedia, the adapter and the layout manager into named locals so a breakpoint can inspect them before they are handed off. I'll rename the constructor parameter so it no longer shadows the field and the this-qualifier can go. I'll also wrap the compare result in parentheses. I'm choosing local variables over fields because nothing else needs the adapter or layout manager later, and a field would outlive the task for no gain. The other fragments get the same treatment so they still read alike; the files not in front of me probably need the same pass and still need a look.

Every edit is meant to be behaviour-neutral, so the checks should prove that. The list should still be newest first, with Long.compare still ascending and no subtraction brought back. The display name should still drop four characters, the Business screens should still pass 2 and the WhatsApp ones 0, and the grid should keep two columns. The refresh spinner should still stop once the adapter is set.